The topic-list response handler in the special/topics activity reads the "DataList" field twice: once leniently to check that it is there, and again strictly to parse it. Make it read the array once, so the check and the parsing cannot disagree.

Right now the success path builds a JSONObject from info.getRetDetail() and checks whether optJSONArray("DataList") returns null. If it does, the code calls onFailure(info) and returns. Otherwise it calls getJSONArray("DataList") to get the same array again and passes its string form to JsonUitl.stringToList. The lenient lookup and the strict lookup are two separate reads of one key. That is redundant, and it ties parsing to a throwing accessor even though the guard already dealt with the missing case.

I'll store the result of optJSONArray in a local JSONArray and use it for both the null check and the toString() handed to stringToList. That needs an import for org.json.JSONArray. Behaviour should stay the same. A missing or non-array "DataList" still goes to onFailure, and a valid array still parses into GetTopicListBean objects, with page handling left alone. A test should cover three cases: no DataList, DataList that is not an array (both fail), and a normal array (the beans are produced).